The older screens under rsf/ are now being pointed at the current Person entity, but they don't compile. They fetch the current user and bring them online by passing a Context. They also read and write a seckill count, a lottery flag and a WeChat-red-envelope flag, and Person has none of these. Person should support these uses so those screens build and work again.

Person already has a no-argument getCurPerson() and doOnline(), plus ordinary field accessors such as setIs_show_score. The rsf/ pages that are being moved off the old entry.Person still call getCurPerson(context) and doOnline(context). They also use num_sec, is_lottery and is_weired, and those fields are missing from this class. I could go through every old call site and drop the Context argument. But many rsf/ files are touched, and some are not even opened in this pass. Adding thin overloads that ignore the Context and delegate to the existing methods is less churn and keeps behaviour identical.

For the new fields I follow the existing naming style (isIs_… for booleans) so JSON mapping and callers match. num_sec defaults to 0 and the flags default to false when absent. A test should check that both overloads return the same user and that the new fields round-trip through a JSON parse. Callers in the rsf/ pages still need a look to confirm they expect these types.